When the contact lookup returns 200 but leaves out `correo`, `numeroContacto` or `numeroPortar`, or sends them as null, the notification step fails instead of skipping the missing channel. A missing contact number should fall back to `numeroPortar`. Partial data should still send whatever notifications it can.

Right now, after a 200 with a non-empty body, the handler parses the body and reads `numeroContacto` and `correo` with `getString`. That throws when a key is absent, so the following `correo != null` and `numero != null` checks never see a missing key. As the existing comment says, they only cover keys sent with a non-null value. The fallback to `numeroPortar` in the else branch has the same problem: it is only reached when `numero` is null, and then it calls `getString` again. So the intended skip-or-fallback behaviour does not happen for missing fields.

I'll switch all three reads to `optString(key, null)`. That returns null when the key is absent or holds JSON null, so the existing null checks and the fallback work without adding try/catch or `has` checks. An empty string is still non-null and would be sent, which is unchanged here.

Tests should cover:
- `correo` missing, so no NOTIFICACION is sent.
- `numeroContacto` missing or null, so the SMS goes to `numeroPortar`.
- Both numbers missing, so no SMS is sent and nothing throws.